If the lucky-days screen is closed while its query is still running, the background work finishes later and still tries to dismiss the progress dialog and update the UI of a dead activity. This can crash or leak the window. Leaving the screen mid-query should be clean and quiet.

In onCreate, AcLuckDays shows a ProgressDialog and starts MyThread, which later posts a result through the activity's handler. MyHandler.dispatchMessage calls dialog.dismiss() unconditionally and then acts on msg.what. There is no onDestroy override, so when the user backs out early the message still arrives. Dismissing a dialog whose window is already gone, or touching views of a finished activity, is probably what causes the crash or leaked-window error.

I plan to override onDestroy. It sets a destroyed flag, calls handler.removeCallbacksAndMessages(null) to drop anything already queued, and dismisses the dialog if it is still showing. Removing queued messages alone is not enough, because the thread can post after onDestroy has run. So dispatchMessage also returns early when destroyed is set. Both happen on the main thread, so the plain boolean needs no extra synchronization. I am not trying to stop MyThread itself, because its work is harmless once the results are ignored. A test should finish the activity before the query completes and check that no dismiss or UI update runs afterward and nothing crashes.